In the file-detail location formatting, the longitude seconds are computed by the same expression in both branches of the latitude handling. The copies can drift apart, and editing the longitude rule means touching two places. The longitude rule should live in one place, with the location text unchanged.

FileDetailUtil builds the location string by splitting latitude and longitude values into degrees, minutes and seconds. The if/else branches differ in how they get secLa. The first branch derives it from the fractional minutes, probably because the latitude seconds value is absent there. The second branch reads latValues[4] / latValues[5]. Both branches assign secLo with one identical expression: if lonValues[4] is zero, it takes the fractional part of lonValues[2] / lonValues[3] minus minLo, times 60; otherwise it uses lonValues[4] / lonValues[5]. So the longitude result does not depend on which latitude branch runs, and the duplication is the only problem.

I will compute secLo once after the if/else, where minLo is already set by both branches, and add a short comment saying the longitude has its own rule. Moving the expression as it stands keeps the output exactly as it is. That includes the case where lonValues[4] is zero and the division by lonValues[5] is skipped. A test should format sample values through both latitude branches, each with and without longitude seconds, and check that the location text does not change.